The observer wrapper classes no longer compile against the current Observer and FunctionAdapter interfaces. Observer's onChanged and FunctionAdapter's function-delegate member have changed shape. They should compile again and still behave as before: wrappers of one function compare equal, so an observer can be removed with a fresh wrapper.

Today ObserverFunctionWrapper satisfies FunctionAdapter by overriding a functionDelegate property that returns the wrapped function. It also overrides onChanged with a nullable T? parameter. Against the interfaces we now build with, both overrides fail. FunctionAdapter probably exposes a getFunctionDelegate() method rather than a property, and Observer's onChanged now takes a plain T. So I turn the property into an overriding getFunctionDelegate() that returns the same function, and change the parameter to T. The function stays a Function1<T?,Unit>, and since T is a subtype of T?, invoking it with t still works and nulls still pass through when T is nullable. ObserverWrapper needs the getFunctionDelegate() change and LifecycleObserverAdapter the onChanged change.

I am not adding a separate property next to the method. That would only duplicate the delegate. hashCode still reads functionDelegate, and I need to check that it still resolves, or call the getter directly. The equality comment states the intent. A test should pin down three things: two wrappers around one function are equal and share a hash code, removing an observer through a fresh wrapper detaches it, and a null value still reaches the function.